DeviceInfo is cluttered with bare magic values where the Android framework already has named constants: a literal 128 passed as the metadata flag when looking up ApplicationInfo, the string "phone" for the telephony system service, and raw API levels 29 and 21 in the version gates of getDeviceIds. A reader has to know or look up what each number means, and a comment is needed just to explain one of them. Please make these spots self-describing through the framework's own names, with no change in behaviour, so the class is easier to review and maintain.

Right now getMetaData calls getApplicationInfo with the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA. getImeiList and both branches of getDeviceIds fetch the TelephonyManager via getSystemService("phone"). getDeviceIds returns placeholder zero values when SDK_INT is at least 29, and below 21 it uses the single getDeviceId value for every key. Nothing here is wrong functionally. The problem is readability: the meaning of each number or string lives in my head or in a comment rather than in the code.

I'll swap each literal for the framework constant with the same value. PackageManager.GET_META_DATA is 128, Context.TELEPHONY_SERVICE is "phone", Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so the compiler inlines them. Behaviour and the bytecode comparisons stay the same. The comment in getMetaData is then only partly useful, so I'll keep just the part about why the flag is needed. The existing comments on the API 29 and API 21 branches still read fine next to the named codes. One alternative would be local private constants in this class, but that would only add another layer of indirection. The framework names are what Android developers already recognise, and lint expects them.

Edge cases: VERSION_CODES.Q needs a compile SDK of at least 29. Since the code already reasons about API 29 behaviour, that is probably already satisfied, but I'll confirm the build's compileSdkVersion. Getting the comparison operators wrong would matter, so they stay exactly as they are: >= Q and < LOLLIPOP. Other call sites in the project that use "phone" or raw API numbers could get the same treatment later. This task is about this class, though, and no other file needs to change for it to compile.

Tests should pin down that behaviour is unchanged. getMetaData should still return the stringified value for a key that exists in the manifest metadata. getDeviceIds should still return the four "00000000000" placeholders on SDK 29 and above. On a pre-21 SDK it should still fill meid and the imei keys from getDeviceId. A Robolectric run across those SDK levels would cover it.